The cultural home adapter only accepts its per-sort-type template pages as mutable lists, yet the screen hands it read-only template lists. Callers should be able to pass those lists straight through, without copying them or casting, so each sort type still shows its templates.

Today `CulturalAdapter` takes, stores and returns `HashMap<Int, MutableList<CulturalTemplateBo>>` through its constructor, `setPageBoMap` and `getPageBoMap`. The activity passes non-null `List<CulturalTemplateBo>` into `addTemplatePage` and `setTemplatePage`, and the page view's `setData` also takes a plain `List`. So the mutable requirement forces copies or unchecked casts for no gain. I will relax all three signatures to `List`. Because Kotlin's `HashMap` is invariant in its value type, a partial change would not compile. The `pageBoMap` property and every caller that builds or reads the map have to move to `List` together.

Anything that appends to a stored list in place, probably inside `addTemplatePage`, needs a look. It can no longer call `addAll` on the map's value and should store a new combined list instead. The Robust redirect check in `setPageBoMap` stays. Any patch written against the old signature should be checked, since the parameter type changes. A test should pin two things. Setting a page from a read-only list shows it for that sort type. Adding a second page appends to that sort type without touching other keys.